The product_wish_view layout is currently inflated through its own dedicated binding class. The product info binding in app.ui.binding should back this layout instead, so the product wish view shares that binding rather than keeping a separate one.

Right now DataBinderMapperImpl handles product_wish_view with a tag check in its view-to-binding mapping. If the tag is invalid, it throws an IllegalArgumentException saying "The tag for product_wish_view is invalid." If the tag is valid, it builds ProductWishViewBindingImpl from the component and view. I want this layout to go through ProductInfoBinding, which lives in app.ui.binding. So the mapper has to construct ProductInfoBinding with the same (component, view) arguments, and it should import that class instead of the old impl. The tag validation and the error message stay as they are. The next case, 264 for profile_navigation_tab_view, is not touched.

Other parts of the project probably still need to change along with this. ProductInfoBinding needs a constructor that accepts (component, view). The layout's variables have to line up with what that class exposes. Any code that casts to or refers to ProductWishViewBindingImpl needs to be updated or removed. A test should inflate product_wish_view and check that the returned binding is a ProductInfoBinding. It should also check that a bad tag still throws with the unchanged message.